Two problems on the all-movies screen, and a similar leak in other activities. First, when a movie's state is toggled and the user searches before the async result comes back, the wrong row can be updated, because the list may have been replaced in the meantime. Second, the close broadcast receivers in several activities are only unregistered when their close broadcast arrives. An activity destroyed any other way leaks its receiver. Updates should land on the correct movie, and receivers should always be released.

Today toggleState stores the tapped index in currentPosition, and the async callback reads it back. It then looks up movies.get(currentPosition) to fetch the state and rebuild that entry of moviesList_data. The field comment says this is fine because a second toggle is refused while inhibMovieMgr is busy. That guard does nothing about a search, which can swap the list underneath. The index then points at a different movie, or past the end. I'll have the callback find the row by the movie's id instead, using the movieId that is probably already in scope in toggleState. It scans movies and rebuilds every entry whose getId() matches. If the movie is no longer in the filtered list, nothing is touched, which is the right result. currentPosition stays for finding the movie at toggle time, and I'll rewrite its comment to match.

For the receiver, unregistration happens only inside onReceive. If the activity is destroyed for another reason, such as back, a system kill or a config change, the receiver stays registered. I'll null the field after unregistering in onReceive. Then onDestroy unregisters it only if it is still non-null, which avoids a double unregister and the exception that comes with it.

The same pattern applies to A32_DisplayAllActors, which needs a new onDestroy, and to A11_TypesList, A1_GamesList, A0_InitActivity and A111_GameActivity, plus other activities that still need a look. Tests should cover two cases. One is a toggle followed by a search before the callback, which should update the right row or none. The other is destroying each activity without the broadcast, which should leave no leaked receiver and raise no exception after a normal close.